Opening an opus from a video's comment list, a dynamic's detail page or a user's space should always land on the Opus screen. These three click paths are each built separately today. The shared opus-click helpers also navigate to a hard-coded "opus_detail/…" route rather than the route the Opus screen defines. The screens should share one opus-click behaviour that opens the real Opus route, so the entry points cannot drift apart. The collapsible section's expand/collapse toggle should keep working as it does now.

Right now `VideoDetailScreen` passes its own lambda that turns the Long id into a string and calls `Screen.Opus.createRoute`. The dynamic-detail and user-space routes pass string-id lambdas of their own. The shared `SwitchIndexFunction` and `SwitchScrollFunction` already carry an opus branch in their default case, but it builds "opus_detail/" plus the id by hand, which probably does not match the Opus route. I will rewrite those default branches to call `Screen.Opus.createRoute` on the captured controller and make both classes implement `Function1` with `invoke`, so they can be passed where Kotlin expects `(Long) -> Unit` or `(String) -> Unit`. The call sites then pass kind 2, which falls into the default branch. In `CollapsibleSection` I will hold the `MutableState` itself and hand it to a shared toggle action in place of the inline lambda. I still need to check that kind 0 of that action really flips the boolean.

For edge cases, a null Long fails when it is unboxed, and string ids are concatenated with no encoding. The `as` casts are unchecked, so a wrong kind would only fail when it is invoked. Tests should check that id 7 from comments navigates to "opus/7" and that a string id from the dynamic and user-space paths reaches the same route unchanged. They should also check that tapping the section header expands it and rotates the arrow, then collapses it again.